The event-log screen under the LJ tab, which lists inverter events page by page, is out of step with the rest of the app. It still uses the old pull-to-refresh package and old names for the shared date-time format and timezone offset, so it no longer matches what the other screens use. Its event-log request also fills the device slot of the outgoing packet with a different value than the other screens, which pass the device serial. The screen should build again, send the same device identifier as the other screens, and show the same timestamps as before.

Right now LjLdTab3EventListActivity imports SmartRefreshLayout and RefreshLayout from the com.valravex.library.smartrefresh package. It formats both the request's ymdHms and each event's display time with ClientConstants.DATE_FORMAT, and sets the offset from ClientConstants.TIME_ZONE_OFFSET. The packet for command -13872 is built with DeviceUtils.buildPacket, and its fourth argument is GenerateDataCb.PACKET_TYPE. The screens being reworked alongside this one, such as LjLdTab2MsgInfoActivity and the new run-info lists, use com.scwang.smart.refresh.layout, ClientConstants.DATE_TIME_FORMAT and ClientConstants.TIMEZONE_OFFSET_SECONDS. They also pass GenerateDataCb.deviceSn in that fourth position. So this screen uses names the rest of the code is dropping, and it puts something other than the device serial in that slot.

I will switch the two refresh imports to the scwang package and use DATE_TIME_FORMAT in both places it formats a date. I will use TIMEZONE_OFFSET_SECONDS for the offset and deviceSn for the packet argument. I could keep the old constant names as aliases in ClientConstants and GenerateDataCb so this file stays as it is. I won't, because that leaves two names for each value, and the other screens already use the new ones. The PACKET_TYPE swap is the one change that does more than rename. In the sibling screen that slot holds the device serial, so I expect the device to match event-log requests to it the same way. I will still check what buildPacket does with that argument before counting on it.

Nothing else in the handling changes. The cp page value, the 100 * page + i + 1 event numbering, and the ts.get(i) * 1000l conversion from seconds to milliseconds all stay. The long multiply should stay so large timestamps do not overflow an int. ts must still have an entry for every index of es. A test should check that the -13872 frame carries deviceSn and the offset in seconds. It should also check that an event timestamp formats to the same string through DATE_TIME_FORMAT as the other screens produce.